The payment method detail screen's test checks only that the saved card shows and can be deleted. Its other two buttons, "Add payment card" and "Payment preference", are never exercised. A broken link from either would go unnoticed. The test should prove that each one opens the right screen.

Right now the test in PayTabTest opens the detail screen and waits until "•••• 1111" and "Charge each purchase" appear. It then idles so the screen's own loads on resume settle, and presses the delete button. Nothing clicks the rows that lead elsewhere. I want to click them by their visible words using clickRow, which keeps the test tied to what a user sees rather than to view ids. After each click, startNext(nextStarted()) should bring up the activity that was launched. For the add card form I assert that the card number field, levelup_cc_add_card_number, is shown. For the billing choice I look for "Charge each purchase".

The order matters. These clicks go before the idle and the delete step, so that step still starts from the same screen. The launched activities probably just sit on top of it. On the billing check I pass AppStartTest.texts(billing) as the failure message, because a missing label is much easier to diagnose when the test prints what the screen actually shows. This stays confined to this test, and I change nothing in the production code.